The brewery detail screen and its neighbours each use a different "Brewery" class: the detail fragment and its hosting activity import one from `model`, the search view model and rating wrapper another, the beer-list editor yet another, and the search-history DAO a fourth. The same row therefore cannot pass from the search history, the map or a list into the detail screen without mismatches. The detail screen, its activity and these callers should all use the one brewery row type that the lists, map and search history already read from the database. That row also carries the user's favourite and visited flags.

The detail fragment stores a nullable `Brewery` from the `model` package. Every method that builds its UI takes that type: `setupBrewery`, `bindPostRatingView`, `setupContactButtons`, the location and website click handlers, `onBreweryLoaded`, `moveCameraToBrewery` and `onMapLongClick`. `DetailActivity` casts its serializable intent extra to the same class and accepts it in `createIntent`. Meanwhile the repository already imports `app.model.Brewery2`, and `MapFragment` works with `app.model.Brewery`. The search-history DAO returns a `dto.Brewery`, and the beer-list editor listens for a `data.Brewery`. A brewery picked on the map or in search reaches the detail screen as a different class than the one the screen expects.

The cause is not a logic bug. There is no single model for "a brewery row as the app displays it". I want one projection type, `Brewery2`. It extends `BreweryEntity`, so it keeps the brewery columns, and it adds nullable `isFavorite` and `isVisited` mapped to `is_favorite` and `is_visited`. Those flags are null where a query reads no `user_brewery` columns. It also gets a `from` factory that builds it from the web API's domain `Brewery` with its first location. The repository's `getBreweryLocationById`, `getAllBreweryLocationDTOs` and `deleteHistory`, the map's marker methods, the history DAO, the search view model, `RatingWrapper` and the fragment all switch to it. The repository's separate `app.model.Brewery` import goes away.

I could instead keep the fragment's type and add mapping functions at each boundary, or use a typealias. Mapping means a copy of every field at every hop, and the favourite/visited flags would be easy to drop. A typealias would not unify the distinct classes from different packages. Room can return the projection directly from the joined queries, so one class end to end is simpler.

Within the fragment only the types change. The calls stay the same: `brewery.name`, `getShortNameIfUnique()`, `location?.latLng`, `website`, and `BreweryClusterItem(brewery)` passed to the cluster manager. Each of these still needs a look: the members must exist on `BreweryEntity` or on `Brewery2`, and `BreweryClusterItem` must accept the new type. `DetailActivity` casts `getSerializableExtra` to `Brewery2?`, so the class must be `Serializable`, probably through `BreweryEntity`. I need to confirm that the added nullable fields serialize too. Otherwise the cast would fail or lose the flags.

Edge cases: a null brewery still returns early in `onBreweryLoaded`. A missing location still stops `onMapLongClick` and leaves `latLng` null in `onLocationClick`. Website URLs without a scheme still get the `http://` prefix. The new flags must stay nullable, because some queries never select them and Room has to tolerate the absent columns. Code reading them must not assume true or false.

Other files that still import any of the old brewery classes need the same switch, including callers of `createIntent` and of `onSearchFragmentClicked`. A test should check four things. An intent built by `createIntent` with a `Brewery2` must come back through `getSerializableExtra` with its id, name, location and flags intact. The history DAO's query must produce `Brewery2` rows whose flags come back null when no `user_brewery` columns are selected. `Brewery2.from` must copy the id, rating, count and taproom, take the first location, and mark a "deleted" status as deleted.